The order tests cover listing and cancelling mall orders and checking data-mall orders, but nothing exercises what happens after a mall order ships. A buyer should be able to open a shipped order, see its logistics tracking, confirm receipt, and then delete the completed order from the list. Without a test, a regression in any of these steps (wrong tracking number, status not moving to received, delete not removing the order) would go unnoticed. Add coverage for that whole after-shipping path, and update the class description so it names the behaviours the tests now cover.

OrderTest today has tests that list and cancel mall orders. One ends by calling onCancelClick on the list and waiting for the toast "该订单不能取消". Nothing drives an order past payment, so the detail screen's tracking, receipt and delete actions are untested. The class comment names listing and cancelling mall orders and checking data-mall orders for expiry and making them, and it should cover the new ground too.

Payments in these tests stay unpaid (PayTest is where that lives), so I can't reach a shipped order through the app. Instead I seed one straight into the fake server's "orders" collection: a mall order with equalStatus 21, a seller, a logistics block holding the carrier and tracking number "ZT42", and one order item. I set its buyerId from the logged-in user's useraccid so the list query returns it. I insert it at index 0 so onDetailClick(0) picks it up. Seeding a JSONObject and keeping the reference is useful, because afterwards I can read the server-side status and check membership without another request.

The flow goes like this. Build MyOrderListActivity and keep calling onDetailClick(0) until a started activity appears, since the list loads asynchronously. Then take the OrderDetailsActivity. For a shipped order the left button should open LogisticsQueryActivity, and I wait for logistics_tv_number to read "ZT42". The right button should ask to confirm receipt. I press the MaterialDialog's POSITIVE action through ShadowDialog.getLatestDialog(), then wait for "已确认收货" and assert equalStatus is now 22. The button roles for each status are my reading of the detail screen, and I still need to confirm them there.

For deletion I open a fresh list activity so the detail screen reflects the received state rather than a stale one. On a received order the left button should mean delete. I confirm the dialog, wait for "订单已删除", and assert the server collection no longer contains the order. Building a new list also checks that the status change went through the server and wasn't only held in the earlier activity.

Edge cases are mostly timing. Each step waits on an observable effect, either a started activity, a text value or a toast, instead of assuming the work is synchronous. The file's comment notes that ButterKnife takes one click per frame, so I use the existing click helper. The test should pin down three things: the tracking number shown, the status moving from 21 to 22, and the order removed after delete. No production code has to change for this.